In the SMS invite list screen, every access to an entry of inviteList is wrapped in an explicit cast to SmsInviteListBean.DataBean. The casts are redundant and make the phone-filtering and phone-update code hard to read. Clean them up without changing behaviour.

The invite handler loops over inviteList. It collects each phone that is non-empty and exactly 11 characters long, then passes that list to presenter.saveFamilyOrder, even when the list is empty. The contact-pick path writes phoneNum, which may be null, into the selected row and calls notifyDataSetChanged. Every one of those accesses casts inviteList.get(i) to SmsInviteListBean.DataBean. Since every get() result is cast to the same type, the list is probably already declared with that element type. I still need to check the declaration before dropping the casts; if it is a raw list, the casts must stay or the field must be typed properly.

Removing the casts changes no logic. The isEmpty check, the length == 11 test, the silent dropping of bad numbers and the in-place setPhone stay exactly as they are. I am keeping the repeated get(i) calls rather than pulling them into a local variable, so the edit is only the cast removal. The same redundant-cast cleanup is going into other adapters and activities alongside this one. A test only needs to confirm that mixed valid and invalid numbers still produce the same phone list.